The font size indicator in the verse detail screen's font card shows the wrong number. Tapping the smaller or bigger font button changes the verse text, but the label keeps showing the size from before the tap, so it is always one step behind. After reaching 26 or 12, the indicator should read exactly that value. It should always match the size actually applied.

In the click handler, both the imgbtbSmallFont and imgbtnBigFont cases read the stored "FontSize" preference, defaulting to 16, and write it into fontSizeText straight away. Only after that does each case check the bound (fontSize > 12 or fontSize < 26) and change the size, probably saving the new value back to prefs. The label therefore shows the value read at the start of the tap, not the one that results from it. The first tap appears to do nothing, and every later tap is off by one. The fix is to move the setText call to the end of each case, after both the if branch and the else branch that shows the limit snackbar, so it covers both paths. When the limit is already reached, fontSize is probably unchanged and the label just confirms the bound.

I could set the label inside each branch instead, but one call at the end of each case is simpler and cannot miss a path. The reading test should drive the size up to the maximum with repeated big-font clicks and check that the textsize view reads "26". Then it should click down past the minimum and check "12", next to the existing text-size assertions.